The view holders in the filter list adapters expose their inner views through static helper methods, and the bind code calls these as class-level statics while passing the holder in as an argument. That reads oddly. The accessors should belong to the holder instance so the bind code asks the holder for its own views. The same pattern needs fixing in the left and right filter adapters.

In FilterRightAdapter, onBindViewHolder gets the colour swatch through the static RightViewHolder.getColorView(holder), which just returns holder.vColor. It does this in two places: where it parses the filter value as a hex colour, and in the else branch that resets the swatch to R.color.not_selected for a recycled row. A static method on an inner holder class that takes an instance of that same class is awkward. It is probably why the calls look strange. So I'll make getColorView an instance method and call it on holder. I keep the RightViewHolder parameter so the signature and every call site stay the same shape. Dropping that parameter would be cleaner, but it means reworking every caller, and I'd rather keep this change narrow.

Behaviour should stay the same. Each call still returns vColor and sets the same background colours, and the parse and the "NONE" check are untouched. FilterLeftAdapter's LeftViewHolder.getMainLayout needs the same change, with its two selected and not_selected calls. I still need to search for any other static callers of these methods. A quick test could bind a colour row, then rebind that holder to a non-colour row, and check that the swatch shows not_selected.